On the delay page, tapping a speaker slot sometimes opens the delay dialog for an unused output (channel type 0) instead of the real channel assigned to that slot. Changing the value then edits the wrong output. Tapping a slot should always select the used output that belongs to it.

The click handler on a slot layout works out the slot index `vid` by comparing view ids. It then scans `MacCfg.ChannelType` from index 0 up to `OUT_CH_MAX_USE` and takes the first channel whose `GetDelayId(type)` equals `vid`. An unused output has type 0, and `GetDelayId(0)` probably maps to the same slot as some real speaker type. So an unused channel with a lower index wins the scan, and `Common.OutputChannel` points at it. I could change `GetDelayId` so it never matches for 0, but other callers may depend on its mapping. The simplest fix is to skip type 0 in this loop. I'll also update the comment to say "used" channels.

If no used channel matches, `OutputChannel` keeps its old value, as it does now. A test should make outputs 4 and 5 type 0 and give output 6 type 1. Tapping the first slot and incrementing should then change output 6's delay and leave output 4's unchanged.